When more than one part of the app subscribes to the consumer maps prompt stream from the coverage interactor, prompts misbehave. Each subscriber re-registers a listener on the prompt handler, and when any one subscriber goes away, every listener is cleared. The other subscribers then silently stop getting prompts. Every subscriber should keep receiving prompts until the last one has unsubscribed.

Right now consumerMapsPromptsState() returns a new chain on each call: promptWrapper with doOnBeforeSubscribe, which calls promptHandler.addListener, and doOnAfterDispose, which calls promptHandler.clearListeners(). Those hooks run for every individual subscriber. Two subscribers mean two addListener calls, which probably means duplicate forwarding into the same PublishSubject. That depends on how the handler stores listeners and still needs a look. Disposing either subscriber then runs clearListeners and cuts off the survivor, since the handler has no per-subscriber removal here. Putting the subscription side effects behind a shared upstream fixes this. I build the chain once as a property and end it with publish().refCount(). The first subscriber triggers the single addListener. Later subscribers attach to the multicast. The upstream dispose, and so clearListeners, happens only when the count drops to zero. Tracking listeners per subscriber would need handler API changes, so I avoid that.

Edge cases: after everyone disposes, a new subscriber should reconnect and register the listener again, and refCount handles that. Prompts raised while nobody is subscribed are still lost, as the existing comment notes. Tests should cover several things. Two subscribers both receive a prompt. Disposing one keeps the other receiving. Disposing the last clears listeners. Resubscribing registers again.